When booking data is reloaded in the up-booking list and no section has any clients, the list keeps showing the previous rows instead of going empty. A section whose client list is null can also crash the reload. The list should reflect the new data exactly, including the empty case.

Right now initDatalist rebuilds steadyData from every section's getClients(). It calls initListItemData only when steadyData is non-empty, so with an empty result listItem0 is never touched. The adapter then calls notifyDataSetChanged, but listItem0 still holds stale rows and the old entries stay on screen. The Javadoc even records this as intended. There is a second problem: addAll gets whatever getClients() returns, so a section with a null client list probably throws a NullPointerException.

I'll skip null client lists while collecting and add an else branch that clears listItem0 when nothing is collected. That is better than dropping the size guard and always calling initListItemData, because I haven't checked how that method handles empty input. I'll update the Javadoc too. Tests should cover three cases: reloading with all-empty sections after a non-empty load gives an empty listItem0, a section with null clients does not crash, and mixed sections still build their rows.